The self-hosted ad provider does not enforce its campaign limits. Ads the user has been told to ignore come back after a restart. The per-campaign maximum show count is never reached, because shows are not counted. The check itself can fail as soon as any campaign has been tracked. Ad image downloads also leave streams and connections open. When an image fetch fails, failure handling runs from the background fetch. Campaigns should honour their ignore and show limits across sessions, and image loading should release its resources.

In buildIgnoreList I read the ignore list from preferences under the key "ignore_ads". The writer, writeIgnoredAds, probably stores it under "ignore", so the list always comes back empty. I still need to confirm that writer key and then read from the same one. The eligibility check in the same area guards on shownCampaigns.size() > 0. It then casts and unboxes the entry for c.getIdentifier(). Any campaign not yet in the map yields null, and unboxing it throws. The surrounding try probably swallows that in a way that hides the problem.

I will guard on the specific entry being non-null instead of the map size. After an ad is successfully displayed and the refresh countdown starts, I will also increment that campaign's count in shownCampaigns, starting at 1 when it is absent. Doing this right before writeIgnoredAds means the updated state is persisted together. Nothing else in the flow records a show, so this is the natural place.

The image fetch opens a URL connection and decodes the stream without ever closing it. I will close the stream in a finally block and disconnect when the connection is an HttpURLConnection. The catch block currently calls provider.stopTimer() and provider.onAdViewFailed() from the background work. I will drop those calls, since the bitmap simply stays null. That relies on the post-execute path treating a null bitmap as a failure, which still needs a look.

Tests should pin down four things. Ignore entries should survive a reload. A campaign absent from the map should remain eligible. A campaign should be refused once its count goes past getMaxShowTimes(), noting the comparison is strictly greater. A failed download should report failure exactly once.